On the hero detail screen, tapping the background-story toggle or a skill before the hero data has finished loading crashes the app, because both actions read from the hero object. Until the data arrives, these taps should do nothing harmful, and the screen should keep working once the hero is available.

Right now the background-story branch of the click handler makes the story view and the second separator line visible, then calls setText with hero.description. A comment there says the hero must be loaded before the toggle is used, but nothing enforces that. showSkillDetail also starts building its HTML from the hero's fields for the chosen skill letter, such as "B". If hero is still null, both paths throw a NullPointerException. The load is probably asynchronous, so a quick tap easily lands first.

I'll guard both reads with a null check. In the story toggle I still show the view and the separator, and only skip setting the text, so the story stays as it is until the hero exists. In showSkillDetail I return early when hero is null. I'm not disabling the buttons until load, which would mean more state and more UI changes. Tests should tap the toggle and a skill with hero null and expect no crash, and with hero set expect the same text as before.